Several names in the resume preview and rating screens no longer describe what they hold or do. In the preview activity, a field called exitDialog holds a background save task, not a dialog. The lists handed to the share and deliver panels are called weights, but they hold icon drawables. Related rating-screen names have the same problem, such as a "hide progress" runnable that clears the video layout. I want these names to match what the code really does, so that readers stop being misled and the comments that explain the mismatches are no longer needed. Behaviour must not change.

In ResumePreviewActivity, the exit path keeps a ResumeTask in a field named exitDialog. When a resume model exists, it creates a new ResumeTask only if the field is null or the current task is not busy, and it attaches a PreviewCloseListener as the delete callback. Without a model, it calls finishWithResult(false). Nothing in that code shows a dialog, so the name suggests UI that isn't there. The share and deliver panel builders each fill an ArrayList<IntRange> named weights with drawable resources. These are the panel icons, in the order that R.array.share_array and R.array.deliver_array expect, and nothing about them is a weight.

The fix is a rename and nothing more. The field becomes exitSaveTask because the object is a ResumeTask used on exit. The two local lists become icons because they carry drawables. I'm keeping the IntRange wrapper, the raw new ArrayList(), and the order comments exactly as they are. Changing the element type or adding generics to the constructor would go past a naming cleanup. The comments about item order still matter, because the icon order must stay aligned with the string arrays and the listener positions.

The rating screen gets the same treatment so the area reads consistently. HideProgressRunnable becomes ClearVideoRunnable, and its "despite the class name" comment can go. On ResumeRatingActivity, runJs, dismissLoading2 and loadUrlLater become showVideoAvatar, clearVideoLayout and playIntroVideo, and RatingJsBridge's callers are updated to match. The javascript-facing method names on the bridge stay the same, since page script calls them by name. In ResumeScrollSyncRunnable, fields called url and title actually hold the video URL and the theme, and in VideoScrollListener the field called url holds the theme, so I rename them to match. FloatVideoLayout uses a bare -1 for the rule value, and I swap it for RelativeLayout's TRUE constant, which lets the explanatory comment shrink.

No behaviour changes, so there is no new logic to test. I still need to confirm that nothing else refers to the old names, for example through reflection or other classes in the package. The project should compile cleanly. A quick manual check should confirm three things: a second back press while a save is busy still creates no new task, the share and deliver panels show the same icons in the same order, and the rating page still shows the avatar, clears it and plays the intro video.